The BirdSprite2 score panel names its fields after things they do not hold. The field called "frame" holds the level score, "scaleX" holds a light intensity, "scaleY" holds an angle, "uvs" holds the MVP matrix, "texture" holds the ScoreBoard, and the owner's world field is called "title". Readers and maintainers are misled. Rename these so each name says what the field means, with no change in behaviour.

Right now BirdSprite2 exposes scaleX, scaleY, frame, uvs, texture and camera, and none of these names fits the data. PlayerSprite bumps panel.frame when a pipe is passed and copies it into the ScoreBoard's highScore and scores at game over, so frame is the score. TitleScene grows scaleY at 180 per unit of dt up to 90 and takes the sine of it, so scaleY is a phase. It feeds scaleX to glVertexAttrib1f on lightLocation, so scaleX is a light level. uvs is the same array object as settings.mvpMatrix, so calling it mvpMatrix makes that sharing plain. camera is the GameContext that PlayerSprite uses to switch overlays, so host fits better.

This is a pure rename, so every reader has to move with it: PlayerSprite, TitleScene, GameLogic.gameOver, and the world field that holds the instance, which goes from title to scorePanel. Any other users still need a look. I also update the class doc and the comments that name the old fields. The high-score keys keep their "hightScore" prefix so saved entries still load. Nothing changes at runtime, so I only need a build plus a check that the score still increments and ranks the same way as before.